Code in the share, replay, gallery and profile screens checks strings for emptiness through StringUtils2.empty. These checks cover share image URLs, nicknames, titles and server responses. The checks are to go through one shared emptiness helper across the app, so that a single utility owns this concern. Behaviour must not change: the bear-logo fallback, the nickname truncation and the title fallback should all trigger exactly as before.

In this helper, three methods rely on StringUtils2.empty. The share-request builder checks request.imageUrl and decodes yy_bear_logo into imageData when it is empty. The nickname resolver prefers userInfo.reserve1, otherwise takes nickName cut to its first 12 characters, and returns "" when userInfo is null. resolveIconUrl falls back to the UserCore lookup when the passed icon is empty. The need is not a bug. Emptiness checking is moving to the EmptyUtils utility, and this file is one of many call sites.

I am swapping the import and each empty() call one for one, not switching to TextUtils.isEmpty, which other code nearby already uses. EmptyUtils.empty presumably keeps the same contract as the old method, and that contract still needs a check. If StringUtils2.empty treated whitespace-only strings as empty and EmptyUtils does not, or the reverse, then a blank imageUrl or nickname would take a different path. That would change whether the logo bitmap is attached or which name is shown. Null handling also has to match, because reserve1, nickName and icon can all probably be null.

The same import and call change has to reach every other file that uses StringUtils2: ReplayControlFragment, GalleryAnchorDetailActivity, TreasureIntroduceFragment, SharpGirlsFirstFragment, SharpGirlsPhotoActivity and any remaining ones. Otherwise the build breaks if StringUtils2.empty is later removed. A test should pin down EmptyUtils.empty for null, "", whitespace and non-blank input. It should also cover the nickname fallback, meaning reserve1 wins, nickName is truncated to 12, and null userInfo gives "", plus the logo fallback when imageUrl is empty.